The resource loader for remote config documents does not build. It keeps its parsed config and its group/channel/variant settings in types that the project does not provide, or does not provide in the form used. It also creates sessions through a factory call, and its session-update packet sends the loader where the network connection belongs. I want the loader to compile against real config and session types, with the same fill-in-place behaviour for version 1 documents. The update packet should go out on the client's connection. Other code that shares the loader's config, such as the client loader, must agree on the same type.

Right now ResourceLoader declares its configData field as ConfigData and its session field as Session. Every place that creates a session calls SessionFactory.create with a byte argument and then Session.configure. Every place that fills or describes the config goes through ConfigData.populate and ConfigData.describe. The many getSession variants (getSession2, getSession3, getSession4, getSessionRef, the static getSession and the int-argument one) all return Session. These names do not resolve to usable types with these signatures, so the file cannot compile. ClientLoader also holds a ConfigData, so both have to move together.

The fix is to introduce the two types the loader actually needs, going by how it uses them. The config type holds loaders, entries, records, intValues, stringValues, a values array and a label. It has a static populate that takes the config, the JSON root, the version, a Fetcher and a guard byte, and returns whether there was a config to fill. It also has a describe that returns the label. For the session type, the loader only ever makes a fresh instance and hands it group, channel and variant, so a plain object with a static configure is enough. A factory would still take a byte argument that nothing interprets, so I drop it and construct the session directly in configureSession, configureSessionOrNull, configureSessionWithKey and the static variant. I'm calling the types RemoteConfig and ConfigSession so their purpose is readable. The version 2 branch, which the comment says replaces configData with a newly built one, gets a small parser that keeps the parsed document and builds a fresh RemoteConfig from it. The loader's handling of formatVersion, with its odd multipliers, stays as it is.

sendUpdate is broken in a different way. It builds its packet with PacketFactory.build and passes client.resourceLoader.STATE_FAILED as the second argument. It calls writeInt with an extra int, and dispatches through client.resourceLoader. The loader is not a connection. I'll create the packet with PooledBuffer.create using client.connection.cipher, write the index with the one-argument writeInt, and dispatch on client.connection. The comment about writing the index before the value still holds, and I keep that order. The writeByte call keeps its existing form.

On edge cases, populate must cope with a null config by returning false and adding nothing. The callers already turn a false result into the failure state by setting state to -31598974. When copying top-level members, Integer values other than "version" go into intValues and String values go into stringValues. Anything else is skipped. The label is taken with optString so a missing "label" keeps the previous one. getIntValue3 and getIntValue4 already fall back to -1 for a missing key, and that works against the new HashMap unchanged. The version-2 builder should return null when nothing has been parsed, and clear its stored root after building so a stale document isn't reused.

Beyond this file and ClientLoader, anything else that still names ConfigData, Session or SessionFactory probably needs the same rename. I'll search the project for those names. I also need to confirm that PooledBuffer.create and client.connection.cipher exist with the shapes I'm using.

Tests should pin several things. First, populate on a JSON object fills intValues and stringValues and skips "version". Second, it sets the label, keeps the old label when none is given, and returns false for a null config. Third, describe returns the label. After configureSession the session is a new instance carrying the given group, channel and variant, and every getSession variant returns that same instance. Finally, the parser's build yields null before any parse and a populated config after one.